The settings test for NTP does not prove that the clock is ever synchronised. It looks for a non-loopback IPv4 address on the build machine, types it into the NTP dialog and only checks that the address was stored. Its fake server answers with the current time, so a sync would change nothing visible. The test also depends on the machine's network setup. I want a test that starts the app with NTP enabled and a server already stored, and then shows that the app's clock actually moves to the time that server reports.

Right now `ntpSyncsWithLocalServer` walks every network interface and keeps the last non-loopback IPv4 address it finds. It binds a UDP socket on port 123 at that address. A background thread answers one request, filling the transmit and receive timestamps with `System.currentTimeMillis()`. The test then opens page 6, clicks `ntp_set_layout`, types the address into `ip_edit`, presses `save_btn`, and asserts that `npt_ip_set_key` holds the address. All of that only proves the dialog writes a preference. A server that reports "now" cannot be told apart from no sync at all. The test also rests on the machine having a usable non-loopback interface, and `here` can end up null.

The obvious fix is to keep the dialog path and bind on loopback. But the NTP page refuses 127.x addresses, so loopback cannot be typed into it. Instead, I'll test the other real path: the app starting up with NTP switched on and a server already stored. A subclass of `CustomApplication`, wired in through Robolectric's `@Config(application = ...)`, can write `npt_switch_set_key` = true and `npt_ip_set_key` = "127.0.0.1" into the `keyboard_preference` shared preferences. It does this before calling `super.onCreate()`, so the app sees them on its first start. The `npt` spelling of those keys is unclear, but it matches the key the old test read, so I keep it as is.

The same `onCreate` has to bind the fake server before `super.onCreate()`. That way the socket is listening on `InetAddress.getLoopbackAddress()` port 123 before any sync request can go out. The server thread goes into a static field so the test method can join it. Instead of the current time, the server answers with a fixed moment: 2030-01-01 00:00:00 UTC, converted to NTP seconds with the usual 2208988800 offset. That moment is far enough from real time that landing near it can only mean the sync happened. The packet handling stays as before: copy the client's transmit stamp into the originate field, write the seconds at offsets 32 and 40, and set the first byte to 0x1C.

A few edge cases need care. The server socket gets a 10-second `setSoTimeout` and sits in try-with-resources. If no request ever arrives, the thread ends and the socket is closed rather than leaking into later tests. If binding the socket fails, I'd rather fail loudly with an `AssertionError` than let the test time out with no clue. Catching `IOException` instead of bare `Exception` keeps real bugs from being swallowed.

The test itself joins the server thread for up to 10 seconds. It then uses `AppFlow.waitUntil` to wait until `ShadowSystem.currentTimeMillis()` is within 60000 ms of the fixed time. The check goes through the shadow clock because that is probably where the app's time change lands under Robolectric; I still need to check that. The tolerance allows for round-trip and processing time. Afterwards it calls `NtpTimeSync.getInstance().release()` so the singleton does not keep syncing in later tests.

With the interface walk gone, the `Inet4Address`, `NetworkInterface` and `Collections` imports become unused and should go. The test should pin down that a stored, enabled server is contacted at startup and that its time is actually applied to the clock. It no longer checks only that a preference was saved.